The supply message screen no longer lines up with the shared code it depends on. Its calls to load the list pass arguments under names the view model doesn't accept, and its event handler's signature no longer matches the base activity. The screen has to compile again and keep loading and searching by category and keyword as it does now.

Right now SupplyMsgActivity calls viewModel.getList with firstIds and keyword as named arguments. It does this on entry, where a non-empty intent text other than "null" fills etJumpSearch and is used as the keyword. It does the same on a search action, after it posts a keyboard hide and sets mPageNum back to 1. It also overrides getPjxEvent with Map<String, Any?>. The shared pieces have moved. getList now appears to name its parameters categoryFirstLevelId and searchText. The base getPjxEvent now takes Map<String, Any>, and other activities such as PersonalizedTagsActivity and GoodsDetailActivity are being brought to that same signature. I'll rename the named arguments at all three call sites and narrow the override's map type. I won't switch to positional arguments, because getList probably has defaults and the order is easy to get wrong.

Nothing else in the logic changes: the same values go to the same places. The narrower map type means values in the 316 branch can no longer be typed as null. Any lookup there still yields a nullable result, so I need to check how that branch reads map entries. The other getPjxEvent overrides in the project still need a look. A test should pin down two things. Opening with a keyword searches with both the category and the text. Opening with an empty or "null" keyword passes only the category.